Standard-layout detection still drives the svn session cache through its old calls for opening the cache, fetching a session and releasing it. Those calls are being reworked. Detection should keep working, logging in through the given credential provider like every other caller, including against servers that require a user and password.

Today detectLayout builds its cache with ObjectCache.open(credentials), passes it to detectInRepo, and releases it with close() in a finally block. The listing code gets its session with cache.repositoryFor(self, true), then treats a position of -1 as the latest revision. Other callers, such as the history query, the remote state and the new authentication test, now get sessions with openRepository(url, cached), and the test builds the cache with ObjectCache.forProvider(provider). StandardLayout has to follow the same calls, or it stops compiling and drifts from how the rest of the code logs in.

The fix is a direct swap. Creation becomes forProvider(credentials), session lookup becomes openRepository(self, true), and release in the finally block becomes clear(). I keep the try/finally so the cache is dropped even when detectInRepo throws. I still need to confirm that clear() really closes the cached sessions and does not just forget them. Otherwise every detection would leave a connection open. The position -1 handling stays as it is. Other callers of open, repositoryFor and close across the project still need a look. A test should run layout detection against a password-protected svnserve. It should check that the provider's credential is used and that the cache is cleared after both success and failure.